The hotel home list fragment misbehaves in two ways. When its cached root view is reused, the fragment wipes out sibling views in the old parent container. It can also crash if a hotel list refresh is triggered before its view is created. Reattaching should leave the parent's other children alone, and an early refresh should do nothing.

When the fragment returns its cached rootView, it detaches the view from its old parent first, because Android throws if a view that already has a parent is added again. Right now it does this by calling removeAllViews on that parent. That clears every child of the container, not just our view, so any siblings sharing the parent disappear. All that's needed is to take out rootView itself, so I'll call removeView(rootView).

requestHotelList reads the current city at request time and builds params. It depends on handler, which only exists once createView has run, so a call from outside before that, probably from a city change, would hit a null handler. I'll return early when handler is null. Nothing is lost, because createView sends the first request itself. Tests should check that siblings survive reattachment and that an early requestHotelList neither throws nor sends a request.